The shared test host runs with small arenas. Tests that fight through to victory need the default-sized arena, deep and tall enough for the bosses' spawn point 40 blocks north and 28 up. Give test code a simple way to restore full-size arena dimensions.

The test host starts a server with small arenas, which suits most tests. A victory-path test like the one in VictoryTest needs the bosses to spawn at their usual offset, 40 blocks north and 28 up. A shrunken arena probably cannot hold that point, so placement or containment would misbehave. Each test could set arenaWidth, arenaDepth, arenaHeight and arenaSlotSpacing by hand, but it would be repeating the real defaults. Copied numbers would drift if the config defaults ever change.

So I'll add a static fullArena helper on TestHost. It loops over those four IntValue options and sets each to its own getDefault(), which keeps the config spec as the single source of truth. Spacing goes with width and depth because slot spacing must stay wider than the arena, or slots would overlap. Tests call it right after start(). The victory test then shows that the bosses spawn and the rewards land inside the arena.